The shared Realm transaction helper cannot be used the way the sync services need. It is created as one generic instance, but its lookups, list queries and deletes accept only the exact class of its type parameter, so calls like clearing old sections or staterooms by their model class do not fit. Separately, isExisting always throws instead of answering. I want the helper, and the abstract transaction it implements, to accept any model class under the type parameter. I want isExisting to report whether a row with the given id exists, so the sync code can rely on it.

Today every method in SyncDBTransaction takes className as Class<T>, and the abstract DBTransaction declares deleteAll, delete, isExisting and getAll the same way. Java's Class is invariant in Kotlin. A caller holding a transaction typed for a broader RealmObject type therefore cannot pass Section::class.java or Stateroom::class.java, as the dashboard service does with deleteOldInspectionObjects and deleteOldStateroomObjects. The helper is meant to serve many model classes from one instance, so the parameter type is what blocks it.

The fix I prefer is use-site variance: Class<out T> on every className parameter. It says what the methods actually do, which is only read the class to build a realm.where query or pass it to realm.delete. It also avoids restructuring the class into per-method type parameters. The other route the code suggests is to make each method generic in its own E : T. That would touch every signature twice and change the return types that callers already consume as List<T>?, so I avoid it. With a projected class, realm.where infers a captured subtype of T. The copied results still come back as T, so the declared returns of List<T>? and T? can stay. The private delete helper is the exception: it hands back managed results, so getDynamicRealmListObjectForDelete has to return RealmResults<out T>. Its callers only check isEmpty and delete from it, so that projection is enough for them.

isExisting is simply broken. It declares results as a nullable RealmResults, never runs a query, and then returns results!!.size > 0. Every call throws a NullPointerException. I will run a real query on the class, matching DatabaseConstants.KEY_ID against id.toString(), and return whether anything matched. I am also renaming the parameter from `object` to id to match the abstract declaration, which already calls it id. Converting to text is an assumption that KEY_ID is stored as a string on the models passed here. A model with a numeric or missing id field would probably make Realm reject the query, so callers of isExisting still need a look.

The abstract class has to move with this. deleteAll, delete, isExisting and getAll take Class<out T> there too, or the overrides no longer match. getAll returns List<T>? rather than MutableList<T>?, which is what the override already returns. add over a list becomes List<T> instead of MutableList<out T>. The add override sits outside these hunks, so it needs checking against the new base signature. Any other DBTransaction subclasses need the same signature update and still need a look.

Some edge cases keep their present behaviour, and nothing in these hunks changes them. The dynamic lookups still apply no filter for values that are neither String nor Boolean. An empty id still matches every row in the list and delete variants. deleteRealmList keeps its RealmList<T> argument and only has its existing class parameter projected, which it never uses.

A test should pin down isExisting. With a stored object whose KEY_ID is a known string, it should return true for that id and false for an unknown one. Before, it threw in both cases. A compile-level check should also confirm that a transaction typed on a common supertype accepts concrete model classes in deleteOldInspectionObjects, getAll and getDynamicRealmListObject. The returned lists should still contain copies of the queried class.